When the server can't be reached, logging in or registering on the Moyo login screen does not fail cleanly. No response means no JSON object, and the callback crashes instead of telling the user. It should show the usual "服务器异常" toast, close the progress dialog and report no login.

Both the login and the register requests in MoyoLoginActivity go through a jsonDataArrived(JSONObject jsdon) callback. Inside a try, each one calls jsdon.getInt("status") and compares the result to 1. When the request fails, probably because the server is unreachable, jsdon arrives as null and that call throws a NullPointerException. The callback never reaches the branch that shows "服务器异常", dismisses the dialog and returns. So the dialog stays open, or the activity crashes, depending on what the surrounding catch handles.

The fix I want is a null check added to the same condition in both callbacks. That way a missing response reuses the existing error path, and no separate handling is needed. The callers that deliver the null probably deserve a look, but I'll guard where the data is used. The tests should make the server unreachable after a normal wrong-password or taken-name case. They should then check that both login and register show "服务器异常" and that no login code is delivered.